The user-categories sync still reads its stored timestamp through an older repository accessor. Other call sites are moving to a single, consistent way of looking up timestamps by id. This class should use that same lookup so the repository access is uniform across sync entities.

Right now UserCategoriesSync reaches the timestamp store through TimestampRepository.instance and findById in two places. The first is its constructor, where a stored "categories-timestamp" row moves the state to Loaded. The second is the request-building path, where a Loaded sync casts the result to TimestampRow and sends its timestamp. The related syncers, ListSettingsSync, ListSettingsSyncer and StarterListSettingsSync, and UserDataManager are all being moved to TimestampRepository.INSTANCE with getById. I'm switching both call sites here to that pair. Leaving this class on the old names would keep a second spelling of the same lookup, and it would probably break once the old accessor goes away.

Behaviour should stay the same. A missing row still comes back as null. The constructor then leaves the state alone, and the Loaded path keeps its existing null branch. The keys don't change either: the literal in the constructor and this.timestampKey in the request path, both "categories-timestamp". A test should check that a stored row under that key starts the sync as Loaded, and that a missing row does not.